Several Robolectric page tests each build a fake touch on a view with the same raw MotionEvent call, and one test class keeps its own private helper for it. The touch simulation should be written once and shared by every page test, so the tests stay consistent and easier to read.

Right now MainActivityTest presses and releases a button by calling button.dispatchTouchEvent(MotionEvent.obtain(0, 0, ACTION_DOWN or ACTION_UP, 1, 1, 0)) inline. ListAdaptersTest does the same on a row layout. SelfViewsTest has a private static touch(View, int) that wraps exactly that call. All three extend PageTestBase, so the natural home for the helper is there, as a protected static touch(View, int), with the MotionEvent import it needs. I prefer that over making SelfViewsTest's copy package-visible and calling it from other classes, because the base class already holds shared setup helpers such as start and column.

The helper's behaviour must stay identical: times 0, coordinates (1, 1), metaState 0. Otherwise the colour-filter assertions after down and up could change. SelfViewsTest's private copy has to go, or it would hide the inherited protected static helper with weaker access, which Java rejects at compile time. There is no new production behaviour to test, so the existing assertions are enough: a non-null filter after down and a null filter after up.